When the file manager is opened in "open" mode on the media folder, image files such as PNGs are hidden, because only spreadsheet and text data files pass the filter. Users should be able to see media files there and open them in a viewer.

In FileManagerActivity, the listing loop keeps an entry when the action is neither "open" nor "split", or when the entry is a directory, or when isFileAcceptableForData accepts its name. That function probably covers only data extensions like .xls, .xlsx, .csv, .tsv and .txt. So under "open", a folder of pictures shows up empty apart from subfolders. I'll add one more alternative, path.startsWith("media"), so every entry under the media folder is listed. I prefer that to widening isFileAcceptableForData, because the data-file rule still matters for open and split everywhere else. I'll update the inline comment about && and || precedence to match. Because the check is a plain prefix test, any path that starts with "media" is treated the same way, which I should keep in mind.

The test lives in MediaTest. It launches MainActivity and creates pic.png with the png helper. It then starts FileManagerActivity with path "media" and action "open", and taps pic.png. The test should assert that the next intent is ACTION_VIEW and that main.media.getDisplayNameFromUri on its data returns "pic.png". That proves the file is both listed and handed off for viewing.